The URL substitution code that fills stored LocalStorage values into a URL template refers to well-known library types through short, unclear names: the pair holder, the integer range, the JSON format object, the serialization exception, the JSON null singleton and the primitive content accessor. Nobody reading it can tell which types are meant, and it does not line up with the Kotlin standard library and kotlinx.serialization APIs that the rest of the app is moving to. The substitution logic should refer to those types and members by their public names, with the same behaviour for tokens, defaults, optional keys and decode failures.

The substituter collects the substitution keys for the template and pairs each one with the exact token text it covers. The end of each range is inclusive, so the code takes the substring from the range start to the last index plus one. It then resolves each key against LocalStorage under the current project's name. The stored string is decoded as a JsonObject or a JsonPrimitive through a JSON format object taken from the resolver scope. A value at a path that is missing becomes JSON null. Null renders as an empty string, and the token is replaced in the result using the text read from the template.

The trouble is the names. The pair is `ti.h_2` with fields `r` and `s`. The range is `lj.c_2`, read through `j()` and `s`. The format is `fm.a_2`, called through `b(...)` with a `b` field for its module. The caught exception is `bm.j_2`, null is `JsonNull.r`, and content comes from `primitive.d()`. None of these say what they are. Other files that change along with this one are moving to `kotlinx.serialization.json.Json`, `decodeFromString`, `getSerializersModule`, `parseToJsonElement` and `kotlinx.serialization.SerializationException` as well, so this file should speak the same vocabulary.

I'll map each one to its public name. The pair becomes `kotlin.Pair`, read with `getFirst`/`getSecond`. The range becomes `kotlin.ranges.IntRange`, read with `getStart()` and `getLast()`, and the inclusive +1 stays. The format becomes `Json`, called as `json.decodeFromString(serializer, string)`, with the serializer built from `json.getSerializersModule()`. The exception type becomes `SerializationException` in all three catch sites, the null is `JsonNull.INSTANCE`, and the content is `getContent()`. I'm deliberately not renaming every unclear helper here, such as `f0_2.D()`, `c.i_2.k`, `fj.y_2`, `ul.r_2.x0` and `ul.m_2.S`. Their meaning is less certain, and a wrong guess would change behaviour. The `Unit` local gets the `kotlin.Unit` type but is still read from `ti.o_2.a`. That needs a check that it really is the Unit instance.

The catches matter most. If the type caught there is not actually the serialization exception that `decodeFromString` throws, decode failures slip past the logging path. They would also slip past the outer handler that turns a bad value for a required key into the "was present in LocalStorage but is not of the correct type" IllegalArgumentException. Optional keys depend on that outer catch to be skipped rather than fail. So the three catch sites have to agree. For the range, `getLast()` is the inclusive end. Using an exclusive end accessor instead would cut one character off every token and break the `ul.m_2.S` replacement without any error.

The other call sites of the same JSON format have to move in step. They probably include the region property decoder, the query-parameter-to-map helper and the NorriTia element decoder, so that the resolver is asked for the same `Json` class everywhere. Other places across the project that still name the old format type or exception type also need a look.

A test should pin down several cases. One is a template with a token at known indices, such as a token spanning 5..9, which must be replaced as five characters. Another is a stored JsonObject whose value at the path is missing, which must render as an empty string when the key is optional. A stored value that is an object or an array at the path must throw for a required key. A malformed stored string must surface as the IllegalArgumentException for a required key and be tolerated for an optional one.